Audiobook shelves other than the default one get the wrong top menu, not the audiobook menu that the default audiobook shelf shows. Also, the empty-shelf text is inverted: it points users to the shop exactly when audiobook shopping is unavailable, and omits the pointer when it is available.

The switch on shelf.getType() that picks topMenuFragment only handles DEFAULT_AUDIOBOOK for the audiobook menu. A user-created AUDIOBOOK shelf falls through to another branch, probably the default, and never gets a TopMenuAudiobookFragment. Adding AUDIOBOOK as a fall-through case next to DEFAULT_AUDIOBOOK is the smallest fix and keeps both types on one code path. I should still check that TopMenuAudiobookFragment makes no assumption that only holds for the default shelf.

In the empty-state block, the condition is true when shopping is not possible. That is when a Tolino build has audiobook shopping disabled, or a non-Tolino build has an empty getConfigUrlShopAudioStartPage(). Today that branch shows empty_shelf_with_shop_message, which is backwards. I swap the two strings rather than negate the compound condition, which would be harder to read. Tests should check the menu fragment type for both audiobook shelf types. They should also check the empty text on both brands with shopping on and off.